The mobile key manager no longer builds against the shared interfaces it uses. Its cache repository, logger and date formatter have been reshaped elsewhere in the project, and other classes are being moved over to the new forms. This class has to follow so the app compiles and key events keep being cached, forwarded and logged as before. The manager also gives tests no way to attach a listener or to drive the SDK event handler directly. That should be possible, so that the forwarding and caching of key events can be checked without a real SDK.

The manager is an SDK-facing adapter. It holds a private `callback` for the request in progress and a private `keyCallback`, a `SimpleKeyCallback` that the SDK calls into. Each override forwards to `callback` where relevant, updates `keyState` or `digitalKey` and saves the key through `cacheRepository` where relevant, and writes a line through `logger.log`. At construction, `digitalKey` is seeded from `cacheRepository.getDigitalKey()`. The analytics part builds a "CurrentTime" attribute with `mKeyManager.dateFormatter.format("yyyy-MM-dd hh:mm a", DateTime())`.

The shared abstractions these calls depend on have changed shape. Related classes in the project show the same move. `schedulersProvider.io()`/`ui()` become `ioScheduler()`/`mainThreadScheduler()`. `cacheRepository.getAccessTokenString()` becomes the property `accessTokenString`. The injected `DateTimeFormatter` is called through `formatDateTime(pattern, date)`. Following that pattern, I read the cached key through the `digitalKey` property and call `dateFormatter.formatDateTime`. I also switch every `logger.log` to `logger.logDebug`, which is probably the logger's debug-level entry point now. I still need to confirm in the repository and logger interfaces that these exact members exist and behave like the old ones. The property read in particular must still return the last saved key, or the "no key" default when nothing is cached. Otherwise offline checks would stop answering from the last known key.

I could keep the old call forms with thin compatibility shims on the interfaces, but other classes are already being moved to the new names directly. Shims would leave two ways to do the same thing, so I update the call sites here instead. The messages, tags and argument order of every log line stay the same. Only the method changes, so log output should read as before.

For testability I make `callback` public and add `getKeyCallback()`, which returns the existing `keyCallback` object. I expose the object itself rather than wrapping it, so a test drives exactly the handler the SDK receives. A `private set` on `callback` would defeat the point, because tests need to attach their own listener. The catch is that production code could now replace or clear the listener from outside. That is acceptable as long as the in-progress request keeps owning it, and I'll check the existing call sites that assign it.

The edge cases are the null paths. Each forwarding method uses `callback?.`, so events that arrive with no listener attached must still update and cache state without crashing. `initializationFailure` with a null message must still reset `digitalKey` to a fresh `FSDigitalKey()` and save it. The "CurrentTime" attribute must keep the "yyyy-MM-dd hh:mm a" pattern through the renamed formatter call.

A test should construct the manager with a fake cache repository and logger, set `callback` to a recording `SimpleKeyCallback`, and call methods on `getKeyCallback()`. It should assert the following. `stopScan`, `sessionResponse`, `sessionFailure` and `getOKCandOkModuleMobileKeysResponse` reach the listener with the same arguments. `isKeyAvailable` and `initializationFailure` save the key through the repository. `digitalKey` starts as whatever the fake repository's property returns. `logDebug` is called with the "FSMobileKeyManager" tag.